The touch overlay class keeps the current screen arrangement in a field named `mode`, while `configure` takes it through a parameter named `density` and takes the TV/touch flag as `touchmode`. These names are misleading: the value decides which screen layout is active, including the two rotated ones, 5 and 6, and it has nothing to do with density. There is also a separate `setMode` method, so two unrelated "modes" are easy to mix up. Names that say what the values actually mean are wanted, with no change in behaviour.

Right now `configure` stores its last int argument, `density`, into `this.mode`. That field is then switched on in `packTouchPosition` and `drawCursor`, and compared in `update`. Values 5 and 6 pick the two rotated orientations: axes are swapped and one is mirrored when touch coordinates are packed, when the cursor is drawn, and when analog deltas are applied to the stick. So the value is a screen layout code. The name `density` is just wrong. `mode` clashes with whatever `setMode(int mode)` manages, and that is a different setting. The boolean `touchmode` is tested as `!touchmode` to choose the overlay sizing path, so going by its use it behaves like a TV flag.

I'll rename the field to `screenLayout` and the `configure` parameters to `isTv` and `screenLayout`. I'll update the switch statements, the comparisons in `update`, and the comment that says "Modes 5 and 6" so it reads "Layouts". I'm not going to bring in constants or an enum for 5 and 6. That would be a bigger change, and this one should stay a pure rename. Logic stays identical: same branches, same arithmetic, same `!isTv` condition.

`setMode` and its own parameter stay untouched, because they deal with something else. Callers pass positional arguments, so they don't need edits. I should still look over the call sites to make sure the values passed really are a layout code and a TV flag, so the new names don't end up just as wrong. A test only needs to check that touch packing and cursor placement for layouts 5 and 6 give the same results as before.